The community group list callback fails to compile now that BaseSearchFragment takes a type parameter. Its bare type checks and its null-result call on failure no longer type-check. The callback should build again and keep routing success and failure results to the same views as before.

In onSuccess the callback checks whether the view is BaseSearchFragment before CommunityGroupListFragment. A view that is both therefore gets updateSearchData. In onFailure a when on target does the same routing with a null item. BaseSearchFragment is now generic, so the bare `is BaseSearchFragment` check is rejected in both places. The failure branch also passes a literal null to updateSearchData. That method is probably generic too, so nothing fixes its type argument.

My fix is to use a star projection in both checks and to pass an explicit type argument of Any for the null call. I would rather not pick a concrete type argument, because the callback has no reason to know which type a given search fragment uses. The check order stays the same. A test should pin that a view of both types still gets updateSearchData, and that a failure sends null to whichever method matches.